On the registration verification screen, two things go wrong. Pressing Enter on a hardware keyboard in the verification code field submits the code twice. And when the request fails, the user sees nothing at all. This happens on a network error, a reply that is not JSON, or a reply missing an expected key such as "data", "status" or "Error". The user is left unsure whether anything happened. Enter should submit once, and any failed request should show the standard request-failed message.

The editor action listener on edtVerificationCode calls nextClickMethod whenever a key event with KEYCODE_ENTER arrives or the action is IME_ACTION_DONE. A hardware Enter delivers both a key down and a key up, so the check passes twice and the submission fires twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN as well. The key-up is then ignored, and the IME Done path is untouched. I'm not suppressing duplicates with a flag or a debounce, because the double firing comes from the event pair itself.

For failures, the background task turns any connection exception into the marker "NO_DATA". In onPostExecute, new JSONObject(response) throws on that marker. It also throws when getJSONObject("data"), getString("status") or getString("Error") finds a key missing. All of these end in a catch that only prints the stack trace. The single place to surface them is that catch, so I'll call Utils.shoErrorDialogue there with R.string.request_failed and code "1", the way other error dialogs pass a code. Catching per key would only scatter the same message. The comments that say "nothing is shown" need rewording to match. The same problems appear on the neighbouring registration, sign-in and forgot-password screens, so they get the same treatment. A test should pin down three things: one Enter press (down plus up) calls nextClickMethod exactly once, Done still submits, and a "NO_DATA" response or a reply without "data" shows the request-failed dialog.